The SubActivity injector factory and its subcomponent are typed against the project's own binding interfaces, not the standard dagger.android contracts. So they cannot sit in a DispatchingAndroidInjector map next to the other activity and fragment factories. They should plug straight into dagger.android as a factory and injector for SubActivity.

Right now SubActivityInjectorFactory implements SubActivityBindingFactory, and its create(SubActivity) returns a SubActivityBinding. The object it returns is a new SubActivitySubcomponent built on the app component. Because those are home-made interfaces, the provider in SettingsInjectorProvider hands back a SubActivitySubcomponentFactory. That does not type-check as an entry in a map of Class to Provider of AndroidInjector.Factory, which is what DispatchingAndroidInjector_Factory.newInstance expects. I could write an adapter around the custom interface. The simpler route is to have the factory implement AndroidInjector.Factory<SubActivity> and return AndroidInjector<SubActivity>. That keeps the same body: the null check through Preconditions and a fresh SubActivitySubcomponent per call.

The rest has to move together. SubActivitySubcomponent must implement AndroidInjector<SubActivity>. SettingsInjectorProvider.get must return the dagger factory type. The sibling components (TopActivityComponent, RestoreComponent) need the same treatment. Their maps should be built with ImmutableMap rather than MapFactory or k7.l_2. Whatever still references the app.viewmodel interfaces needs a look. A test should check that create rejects null and returns a distinct injector on each call. It should also check that injection fills in the fragment dispatching injector with all nine map keys.